The event detail screen for "Just for you" events misbehaves in several ways. It crashes when an event has no table price, and again when Android recreates the fragment and the header reference is missing on detach. The address lookup for the map marker blocks the UI thread. Location tracking keeps running after the user leaves the screen. Reloading the guest list can stack up old artist entries. The guest-list request still goes over http instead of https. The screen should survive these cases, stay responsive, and stop using location once it is gone.

Today the fragment can only be built through its four-argument constructor, which is marked with the ValidFragment suppression. When the system restores it, there is no no-argument constructor to call. I'll add an empty public one. A fragment restored that way has no rl_fragments_header, and onDetach calls setVisibility on it without checking, so that call gets a null guard. Other fields filled by the full constructor, such as context and data_list, stay unset on that path. I'm not trying to cover them here, and that probably needs a separate look.

The table-price check starts with getTable_starting().equals(""). That throws when the value is null. The equals(null) check that follows can never be true, so it adds nothing. I'll check for null first, then compare against "" and "0". The positive branch (hiding View_no_price and enabling rel_table_starting) then runs only for a real price, and a null price falls through to the no-price handling. The sibling fragments get the same null check, including the Spotlight one, which writes the condition the other way round.

The location tracker is created as a local inside loadLocation and never stopped. It keeps asking for GPS, network and passive updates after the view is gone. I'll keep it in a field and call stopListening in a new onDestroyView. Creation depends on the map and view being set up, so tying the stop to view teardown matches that lifecycle better than onStop would. The null check covers the case where permission was never granted and no tracker was made.

getLatLng calls Geocoder.getFromLocationName directly. That is a blocking network call on the main thread. The file already loads guests with an anonymous AsyncTask, so I'll follow that pattern and not bring in a new threading tool. The lookup runs in doInBackground and returns null on IOException. The marker, moveCamera and animateCamera calls move into onPostExecute, guarded by the same non-null, non-empty check as before. mMap.clear() stays on the calling thread before the task starts, so an old marker still disappears right away. nameApi and the Geocoder become final so the inner class can capture them.

In getGuestImages, horizontalList is already rebuilt on each call, but artist_list is not. Repeated loads probably append to the old artist list, so I'll reset it next to horizontalList. The guest-list endpoint also moves from http to https. The host and path stay the same, and nothing else about the request body changes. The same tracker field, onDestroyView, no-argument constructor and header guard go into the Upcoming, Spotlight and plain single-event fragments, so all these screens behave alike.

Tests should cover these points. A data_list with a null getTable_starting must not throw, and must leave the table row disabled. A fresh fragment made with the empty constructor must get through onDetach without an exception. After onDestroyView, the tracker's stopListening must have been called once when a tracker exists. Calling getGuestImages twice must not duplicate artist entries. The geocoder must not be called on the main thread, and a failed lookup must leave the map cleared with no marker.